The call list still refers to the old view-holder types under app.call.ui.list. The call row holders now live in per-feature packages that share one base holder type. The adapter and the view-type factory need to use that common base type so the call list compiles and binds rows against the new holders.

Right now CallListAdapter.onBindViewHolder casts every holder to BasicCallInfoViewHolder<BasicCallInfoViewModel>. That type comes from app.call.ui.list.shared. CallViewTypeFactory.createViewHolder also declares BasicCallInfoViewHolder<*> as its return type. The concrete holders are moving to app.call.header.ui, app.call.incall.ui and app.call.onhold.ui, and CallHeaderViewHolder already extends BaseCallViewHolder from app.call.shared.ui. The adapter has to cast to that same base, or the cast no longer lines up with what the factory returns.

The simplest fix is to change the import and the cast target to BaseCallViewHolder. I keep the unchecked cast and the shared callState binding as they are. Every row still goes through the factory, which throws on an unknown view type. The factory interface and DefaultCallViewTypeFactory need the matching return type and the renamed holders. The menu click listeners now read viewModel.id, so I need to check that the view models expose it. The adapter's comment still names BasicCallInfoViewHolder and is worth updating. A test should check that each layout type inflates and binds without a ClassCastException.